The splash screen's delayed jump to the login screen cannot be cancelled. Every time the splash is resumed, it checks the version again and queues another navigation. If the splash is closed during the wait, LoginActivity still opens three seconds later, and a resume can make it open more than once. When the server cannot be reached at all, the splash just sits there silently. The wanted behaviour: at most one pending navigation at a time, none after the screen is destroyed, and a "Check Your Internet Connection" toast when the version request fails outright.

Right now the success branch of checkVersion calls new Handler().postDelayed with an anonymous Runnable that starts LoginActivity and calls finish() after SPLASH_TIME_OUT. Nothing keeps a reference to that handler or runnable, so nothing can remove it. onResume calls checkVersion on every resume, not just the first. A pause/resume cycle therefore fires a second request, whose success posts a second callback. Destroying the activity leaves any pending callback in place, so it still starts LoginActivity afterwards. onFailure is empty, so a network failure leaves the splash on screen with no feedback.

My fix is to create one Handler in onCreate and keep the Runnable in a field. Before posting a new callback I call removeCallbacks on the old one, so a later response replaces the pending navigation rather than adding another. onDestroy removes it as well. I considered running checkVersion only on the first resume instead. But the existing comment says this runs on every resume, and re-checking the version on return still seems reasonable, so I keep that and just make it idempotent. removeCallbacks with a null runnable before the first post should be harmless, but that's worth a quick check. For onFailure I reuse the same "Check Your Internet Connection" toast text that the 500/502 branch uses. Other non-successful codes still produce nothing, and the comments need updating to match.

A test should pin down three things. After setup and then pause/resume, with two versioncontrol calls made, idling three seconds gives exactly one started activity. A destroyed splash starts nothing even after five seconds. With the server stopped, the latest toast is the connectivity message.